The restart lambdas in the printer package, such as TurnActionHandler for the ticket dialog and panel, still rely on a separate composition layer with its own composer type and change-flag helper. The app should use the standard Compose runtime Composer and its changed-flag handling instead. Then these entry points match what the rest of the UI expects, and the separate layer is no longer needed.

Today TurnActionHandler.invoke casts its first argument to UiComposer and ignores the int argument. It then calls TicketScreen.TicketDialog for kind 0, or TicketScreen.TicketPanel otherwise. Each call passes the stored store, onAction, turn and onTurnAction, plus the flags after setting bit 1 through ChangeFlags.update(flags | 1). The other restart lambdas in the package, such as MarginedContent, HeaderContent, ScreenContent and ContentCall, do the same thing with the same helpers. So the move has to be made across all of them together, or the composer types will not line up.

I will swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. I will cast to Composer and compute the flags with updateChangedFlags(flags | 1). The | 1 stays, and the dispatch on kind stays the same. I am not rewriting these classes as lambdas, because a narrow type swap keeps the change small. TicketScreen's signatures probably also need to accept Composer, and I still need to check them. A test should check that each kind calls the right screen and that bit 1 is always set in the flags passed on.